The provincial resource list ignores the filters a user picks on the filter screen. Whatever province, city, district, subject, grade or version is chosen, the request still uses only the home-chosen province, so the list never narrows. The filters should actually restrict the results.

Right now loadData builds its params from the application's home province (getHomeChooseProvinceId), plus pageIndex and pageSize. The filter codes provinceCode, citCode, areaCode, subjectCode, schoolCode and gradeCode only go into the LogUtils line, so the filter screen has no effect on the request.

I'll send the chosen province when provinceCode is non-empty and fall back to the home choice otherwise, so an unfiltered screen behaves as it does today. I'll also add cityId, districtId and subjectLabelId. OnlineCourseFragment probably already uses this API. It appears to put the grade label in the school code and the version label in the grade code, so I'll follow that and send schoolCode as gradeLabelId and gradeCode as versionLabelId, not map them by name. Unset codes might be null, not empty. I still need to check how the HTTP layer serializes null values in the HashMap. A test should confirm the province fallback, and that each filter reaches its matching parameter, including the swapped grade and version slots.